In the backup screen, a failed import or export can leave resources open. If building the XML or writing it to the backup file throws, the output file stream stays open and the database stays open. The same happens with the database when the import fails. Any failure should still show the error toast, but it must also release both the file and the database.

Right now the export path creates a FileOutputStream and an OutputStreamWriter inside the try, opens the database with ds.openR(), builds the string with t.writeXml and writes it. ds.close() and osw.close() are called only on the success path, and an existing comment admits that a throw from writeXml or write leaves both open. The catch only toasts and logs. The earlier restore path also has a catch that leaves ds open.

My fix is to declare the stream and writer as try-with-resources, so they close however the block exits. I don't want to add more close calls inside the catch, where the variables would have to be hoisted and null-checked. The database is not AutoCloseable here, as far as I can tell, so I call ds.close() at the start of both catch blocks. That means close may run on a database that never opened, for example when the FileOutputStream constructor throws. I still need to check that ds.close() tolerates that. The explicit osw.close() can stay, because closing twice is harmless. One thing has to be checked first: opening the stream in the resource header now happens before savedXml.createNewFile(), and I'm fairly sure that is fine because FileOutputStream creates the file itself. A test should make writeXml throw and then assert that the stream and the data source are both closed.